Callers of a base station's (and a camera's) device capabilities still read them with property syntax, which no longer fits how capabilities are exposed: they are now read through an accessor method. The storage presenter factories, storage icon logic and onboarding checks need updating to keep compiling, with presenter selection and error behaviour unchanged.

Right now the storage status presenter factory reads `baseStation.deviceCapabilities` three times. It checks `hasUSBStorage()` first and then `hasSDCardStorage()`, treating null capabilities as false through `?: false`. If neither matches, it throws an `IllegalStateException` whose message includes the capabilities. That property-style access probably stops resolving once capabilities are read through a method, so each read becomes a call to `getDeviceCapabilities()`. The same rename runs through the migrated and plain storage presenter factories, the Pro4, Pro5, Sparrow and doorbell onboarding checks, and the storage icon factory. Other callers probably need the same update and are worth a search.

Because the value now comes from a method call, Kotlin will not smart-cast it after a null check. That matters in the icon factory, where a null check followed by a direct dereference has to become `!!` or a safe-call comparison. This file only uses safe calls, so the swap is mechanical. The capabilities are now fetched up to three times, which is fine if the method has no side effects. A test should pin down four cases: USB plus SD gives the USB presenter, SD alone gives the SD presenter, null capabilities throw, and no storage throws.